If the user leaves the splash screen before its timer fires, for example by pressing back, the delayed action still runs after the activity is destroyed. The pending work should be dropped once the splash screen goes away, so nothing runs against a dead activity.

Right now onCreate in SplashActivity creates an anonymous new Handler() and posts a delayed Runnable on it, and nothing keeps a reference to that handler. onDestroy recycles the splash image through DensityUtils.recycleImage, but it has no way to cancel the pending message. If the activity is finished early, the Runnable still fires later. It probably starts the next screen or touches accountStore, acting on a destroyed activity whose image has already been recycled. It also keeps the activity reachable until the delay runs out.

I'll hold the handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), before the image recycling, so every pending callback from this handler is dropped. Passing null is simpler than keeping a reference to the Runnable just to call removeCallbacks, and it also covers any later posts. If the timer has already fired, the call does nothing. A test should finish the activity before the delay elapses and check that the Runnable never runs.